The notice-post error listener implements the unclear interface q.a_2 with a callback named z(u). Other code cannot read it as a network error handler, and it does not fit the project's other listeners. It should implement Volley's standard error-listener contract, and its behaviour should not change.

Right now NoticePostErrorListener implements q.a_2 from d.a.b and overrides z(u error). On failure it dismisses host.progressDialog if the dialog is showing. It calls error.getMessage() and discards the result, all inside a try block. According to its own doc comment, no message is shown and the form stays open. The naming is the only problem. The type and method carry no meaning, so anyone wiring this into a request has to guess that it is Volley's error listener. The same renaming is happening across the project's other listeners, and this one needs to match them.

I'll change the implemented interface to Response.ErrorListener, the parameter type to VolleyError, and the method to onErrorResponse, with imports to match. The body stays exactly as it is. Unlike some sibling listeners, this one never passes the error to a reporting helper, so no helper swap is needed. The request construction in CreateNoticeFragment probably still needs a look to confirm it expects the Volley listener type. A test should check that an error dismisses a showing dialog, leaves a non-showing dialog alone, and opens no UI.